The screen listing the demands a user has published is written against a networking and pull-to-refresh API made of single-letter names: calls are enqueued with `D`, callbacks implement `a` and `b`, responses are read with `a()`, and the refresh layout is driven through `E`, `q`, `l` and `K`. Nobody can tell what the code does without tracing those names, and it doesn't match the standard Retrofit and SmartRefreshLayout APIs used elsewhere in the app. The screen should be written against the standard, readable APIs of those libraries. Its behaviour must not change.

Today the activity keeps three in-flight requests as fields (`todayRequest`, `historyRequest`, `cancelRequest`) typed with a generic `b` from a package called `k`. It enqueues them with `D(new d<...>() {...})`. The success callback is `a(b call, l response)` and reads the body through `response.a()`. The failure callback is `b(b call, Throwable t)`. The refresh layout is wired with `K(new e() {...})`, whose `b` and `f` methods take an `i_2`. Paging state is toggled with `E(boolean)`, and the spinners are closed with `q()` and `l()`. The names are unclear. Once I map them to call, callback and response, and to refresh, load-more and enable-load-more, the logic itself is simple.

The problem is readability and consistency, not behaviour. These names map one-to-one onto `retrofit2.Call`, `Callback` and `Response`, and onto SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. So I'll retype the fields as `Call<...>` and replace `D` with `enqueue`. The callbacks become `onResponse`/`onFailure` and `response.a()` becomes `response.body()`. `E` becomes `setEnableLoadMore`, `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `K` becomes `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. I could wrap the old names in helpers or add aliases, but that keeps the odd vocabulary alive. Moving straight to the library's public API is what the other screens are getting too: the order fragment, the received-demands fragment and the supplier management activity are going through the same swap.

The service interface changes with this. The today and history loaders call `getTodayWants` and `getHistoryWants` on `WantsApi`. Those will be `listPublishedToday` and `listPublishedHistory`, which sits better next to the existing `listReceivedWants`. The parameters stay the same: token, page, `PAGE_SIZE`. I still need to check `WantsApi` itself and every other caller of the old names so nothing is left dangling. `deleteWant` keeps its name.

The control flow has to stay exactly as it is. With a page of data, load-more is disabled when `getTotalSize() <= page * PAGE_SIZE` and enabled otherwise. Page 1 replaces the list and resets `pageIndex`. On both success and failure, page 1 closes the refresh spinner and any other page closes the load-more spinner. In `onFailure`, a call cancelled from `onDestroy` skips `NetworkHelper.handleError` and leaves the layout alone, but still dismisses the progress dialog. I'm keeping `call.isCanceled()` as the guard, since `Call` exposes that method. `response.body()` may be null on a non-success status. It goes straight into `NetworkHelper.hasData`, as before, so the null handling is whatever that helper already does. I'm not changing it here.

A few inline comments still say things like "false is passed to E" and "Page 1 calls q". They should be reworded to the new method names so they keep matching the code. The listener keeps calling `loadToday`/`loadHistory` based on `listMode`. Refresh always asks for page 1 and load-more asks for `pageIndex`.

For tests, the first bar is that the module compiles against the standard library types. Beyond that, a test should fix the paging boundary: a total equal to `page * PAGE_SIZE` disables load-more, and one above it enables it. It should check that page 1 finishes the refresh while later pages finish load-more, on both the success and failure paths. A cancelled call must dismiss the dialog without reporting an error. A successful delete must remove the item at the given position and notify the adapter for that position.